The main activity's code is harder to read than it needs to be. A local variable in the broadcast receiver is named as if it held a reply code, but it holds the network status extra. The ISO3 country string is stored in a variable named as a numeric code. View lookups carry casts that are no longer needed. The same font is loaded into two separate throwaway variables. I want this cleaned up so names match their contents and the setup is shorter. Behaviour must not change at all.

Today the receiver reads the "networkstatus" int extra, with a default of 0, into a variable called replyCode. It then checks whether that value equals 1 before dismissing alertDialog. In onCreate, the result of configuration.locale.getISO3Country() goes into countryNumericCode. An ISO3 country code is a three-letter string, not a number, so that name misleads anyone who later tries to use it. The views btnGetStarted, discover and cofe are fetched with explicit casts. The Playfair font is created twice into face1 and face2, and each is used once.

I'll rename replyCode to networkStatus and countryNumericCode to iso3Country. The comparison with 1 and the getISO3Country call stay exactly as they are. I'll drop the casts on findViewById, since the typed generic form infers the target type. That probably depends on the compile SDK being new enough, so I need to check it. I'll pass Typeface.createFromAsset straight into setTypeface for discover and cofe. I could create the Playfair typeface once and share it between the two views. That would change how many assets are loaded, though, so I'll keep it to a straight inline with two loads as before. The text sizes of 10, 16 and 100 stay the same.

Nothing else should need to change, since the renamed variables are local. A test only needs to confirm that nothing moved. A "networkstatus" of 1 still dismisses the dialog, and the screen still inflates with the same fonts and sizes. A missing font asset still throws on create.